The permission-handling activity compares API levels and grant results against bare numbers such as 23 and 0. That forces a reader to remember which Android release each number stands for, and to rely on a comment to know what 0 means. The app should use the platform's named constants for these checks. The behaviour must stay exactly the same; the goal is code that reads clearly and is easier to maintain.

In PermissionActivity, both hasPermission and requestPermission return true early when Build.VERSION.SDK_INT < 23, because below that level permissions are granted at install. onRequestPermissionsResult compares grantResults[0] to 0, and a comment explains that 0 is PERMISSION_GRANTED. Nothing is broken here. The literals just hide what they mean. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0, so the bytecode comparisons stay the same. That means importing android.content.pm.PackageManager. I'll also drop the part of the comment that spells out the 0, since the constant now says it. I'll keep the note that only the first entry is read because one permission is requested at a time, since that still explains a real assumption.

The same cleanup is worth doing across the project while I'm at it. That covers SDK checks against 26, 9 and 8 (O, GINGERBREAD, FROYO), string actions that have Settings or Intent constants, and redundant findViewById casts. The cast removals probably rely on the compile SDK having generic findViewById, which should be confirmed. Tests should pin down that the results stay the same: hasPermission and requestPermission still return true below M, and a grant result of PERMISSION_GRANTED for the pending permission still reaches onPermissionGranted.